The APK update download misbehaves when the server does not report a file size. Progress is computed by dividing by the expected total, so an unknown or zero size can break the download partway through. A successful download of unknown length is never reported as complete. A download whose size does not match the expected total produces no result at all, leaving the user with a stale progress notification. Downloads of unknown size should complete normally, mismatched downloads should be reported as failures, and progress notifications should be updated from the same place as the start, complete and fail notifications.

Right now `run` calls `downloadUpdateFile` and sends `DOWNLOAD_COMPLETE` only when the returned size is positive and equals `updateTotalSize`. If that check fails, nothing is sent. The notification keeps showing the last percentage, and the fail path in the handler never runs. So the partially written `appAPKFile` is not deleted and no toast appears. Inside the read loop, the percentage is `totalSize * 100 / updateTotalSize`, computed both for the 5% throttle and for the notification text. `updateTotalSize` probably comes from the response's content length, which can be zero or negative when the server omits it. A zero divisor on a long division throws. A negative one gives nonsense percentages. The loop also calls `setLatestEventInfo` and `notify` directly from the download thread, while every other notification change goes through `updateHandler`.

I'll compute the percentage once per read, guarded so it is 0 whenever `updateTotalSize` is not positive, and use that value for both the throttle and the text. I'll move the notification update into a new handler case. The worker sends the formatted text as `msg.obj`, and the handler applies it with the same `updatePendingIntent` and `packageInfo.versionCode` id the other cases use. That keeps notification state changes in one place and in order with the start, complete and fail messages.

The completion check becomes: accept when the size is positive and either the total is unknown or the sizes match. Every other outcome sends `DOWNLOAD_FAIL` explicitly, so the existing cleanup and toast run. I considered trusting the byte count alone. But when the server does give a length, a short read really does mean a truncated APK, so the equality check stays for that case.

Edge cases: with an unknown total, the percentage stays at 0. After the first update (when `downloadCount` is 0), `progress - 5 > downloadCount` never holds, so the notification shows a single 0% line with a speed. That is acceptable but worth knowing. A zero-byte download still fails. A test should cover three cases. A response without a content length should finish with a complete message and no exception. A response whose length doesn't match the bytes received should produce a fail message. A normal download should post progress messages at roughly 5% steps before completing.